When a popup opened from the date/time settings screen is dismissed, the activity window's attributes keep the reduced alpha value set when the popup opened. Any later window layout update can then leave the screen faded. Dismissing the popup should return the window to its earlier opacity.

Right now popOutShadow takes the LayoutParams from getActivity().getWindow().getAttributes(), sets lp.alpha to 0.7f, and shows viewMask. The dismiss listener only hides viewMask again. It never touches alpha, so the window's parameters stay at 0.7 after the popup closes. Whenever those parameters are next applied, the screen shows up faded.

In the dismiss listener I will put alpha back and push it with window.setAttributes(lp). I will not hard-code 1.0f. Instead I save the alpha value before changing it and restore that value, so a window that was already partly transparent is not forced fully opaque. I hold the Window in a final local so the listener uses the same window and does not call getActivity() again, since that may return null after the popup closes. The listener captures lp and originalAlpha, so both must be effectively final. A test should open and dismiss the popup, then check that the window's alpha equals its value from before opening and that viewMask is GONE.